Parsed news entries lose data. For stock-related entries, the stock type, the update date and the trade date all end up in the time field, so only the trade date survives (or "" when it is missing or empty) and the other two are gone. NewsItem also keeps its own language value apart from the one NewsItemBase tracks, so a copied item can report a different language than its description shows. Each value should be kept in its own place, and the language should have a single source.

In the parser's stock branch, NewsParser calls setTime three times: first with "stocktype", then with "upddate", then with "tradedate". Only the last call counts, as the comment there admits, so time holds the trade date and the stock type and update date are lost. The stockType and tradeDate fields exist, but nothing in NewsItem sets them, so I'll add setStockType and setTradeDate setters. The parser then stores "stocktype" and "tradedate" in their own fields and keeps setTime for "upddate", which is what time should mean. The misleading comment goes. Reusing time with some encoding would only hide the problem.

The language field has a related flaw. NewsItem declares a private lan2 that starts as "1". The copy constructor fills lan2 from item.getLan(), and toString prints lan2. But getLan() comes from the base class, so on a copy, getLan() probably still returns the base default while toString prints the copied value. I'll remove lan2, copy through setLan, and have toString print getLan(), so there is one value. The default then comes from NewsItemBase, so the class comment should drop the note about lan2 starting as "1". I still need to check what the base class initialises lan to, and whether any caller relied on the "1" default.

Tests should cover three things. A stock entry that has all three keys should give time equal to upddate, with stockType and tradeDate set separately, and a missing tradedate should leave time alone. A copied item should keep its getLan() value, and toString should print that same value.